The collection screen's list code types its swipe and item callbacks as generic ModelAction, ModelBinding and ModelHandler, imported from unrelated packages. The types say nothing about what each callback does and tie the collection feature to outside model plumbing. Each callback should instead be typed by its real role: the action before a swipe, removing from the collection, and moving to the watchlist.

At present CollectionListContent stores three callbacks as ModelAction navigator, ModelBinding scrollState and ModelHandler pagerState, and takes them through its constructor in the order navigator, scrollState, pagerState. The field names suggest navigation and scrolling. The objects that reach the per-item lambda in the other package's CollectionListContent are really the swipe handlers, and that lambda hands the viewModel and store callbacks to SaveCollectionAction. So ModelAction stands for the before-swipe action, ModelBinding for remove-from-collection, and ModelHandler for move-to-watchlist. I retype them as BeforeSwipeAction, RemoveFromCollectionAction and MoveToWatchlistAction. Because these live in the collection package next to this class, the three foreign imports simply go away. I am leaving the misleading field names alone for now to keep the change to types only.

The swap has to run through every place the values pass. That means CollectionScreenWrapper, CollectionContent, the per-item lambda and SaveCollectionAction's constructor, plus whichever caller builds them. It must not reorder any argument: the constructor keeps its existing order, with RemoveFromCollectionAction before MoveToWatchlistAction. A compile is the main check. A test should confirm that a swipe still calls the same remove and watchlist handlers as before.